In the reservoir editor, setting Dam Break, Dam Seepage, Additional Release or Evaporation to Yes does not make the matching child node appear under the reservoir in the project explorer while the reservoir stays selected. The nodes should show up as soon as the choice is made, the way they already do when the counts change, so users can open and fill in those components without first leaving the reservoir.

Each of the four structure choices is a YesNoBox that is created in its init method and filled by the matching update method (updateDamBreak, updateDamSeepage, updateAddRelease, updateEvaporation). Nothing listens to the box, so the user's choice probably only reaches the route when the editor applies its values at some later point, such as leaving the element. The explorer builds the reservoir's children from the route, so the nodes stay missing until then. The counts are already written to the route at once, and these choices should behave the same way.

The simplest fix is an action listener on each box that calls an apply method: applyDamBreak, applyDamSeepage, applyAddRelease and applyEvaporation. I still need to confirm those methods exist and write to the route, and that setting the box inside the update methods does not trigger a loop or a redundant write. The listener goes on after the update call in each init method, so filling the box at start-up should not fire it, but I want to check what YesNoBox fires when its value is set in code. The test makes a reservoir with controlled outflow, selects Yes for Dam Break, Dam Seepage and Evaporation, and waits until their localized names appear as children of Reservoir-1 in the tree.